The agreement dialog that links to 《用户协议》 and 《隐私政策》 passes bare numbers where Android has named values. It uses 33 for the span flags on both ClickableSpans and 0 for the highlight colour. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The constants the framework already defines for these values should replace the numbers, and the comments should get shorter. The dialog must look and behave exactly as it does now: the same link colouring, the same tap handling, and no highlight block when a link is pressed.

Right now the dialog builds a SpannableString from one fixed Chinese message. It attaches two anonymous ClickableSpan instances, at 81–87 and 88–94, and both take the integer 33 as the flags argument. Each span's updateDrawState colours the link with R.color.red_main. After that, messageTv gets LinkMovementMethod and the text, and then setHighlightColor(0). Comments above these calls say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 0 means transparent. A reader has to trust those comments, because nothing in the code backs them up.

The fix is to use the framework names: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both setSpan calls and Color.TRANSPARENT for the highlight. Both names resolve to the same numbers that are there now, 33 and 0, so the compiled behaviour does not change. That means I need two new imports, android.text.Spanned and android.graphics.Color. Once the names carry the meaning, the comments only need to keep the useful point: text inserted at either edge of a link does not join the link, and the tapped-link highlight is invisible. I could also use SpannableString's own inherited constant, or a 0x00000000 literal, but neither reads as clearly as the two canonical names.

I am leaving the span offsets alone on purpose. They are still fixed character positions tied to the string, and the existing warning comment about shifting them stays as it is. Nothing outside this file should be affected. A test could render the dialog and check three things: each link still resolves to exactly one ClickableSpan whose flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and whose range is unchanged, messageTv.getHighlightColor() returns Color.TRANSPARENT, and tapping each link still fires its click handler.